The mine tab presenter's focus-list refresh still talks to the adapter's old focus section object. The adapter now exposes the focus area through a recycler-style holder instead. As a result, the presenter needs to drive that holder so the focus area is refreshed, hidden when the list is empty, and skipped when nothing changed. The skip must still not apply on Funtouch ROMs.

The focus-list handler in MineTabPresenter uses mView.getAdapter().focusSection everywhere. When the list is empty, it clears MineTabHelper's focus list, pushes the helper's focus item with setFocusItem, and then calls setShowing(false). Otherwise it returns early if three things hold: isFocusListChanged reports no change, the section is non-null with isShowing() true, and the ROM is not Funtouch. If it continues, it stores the new list in the helper and pushes the focus item again. Since no other file changes alongside this one, I take it the adapter already exposes recyclerHolder with bind, setVisible and isVisible. I still need to confirm that against the adapter and the holder class, and to check whether focusSection is still used elsewhere.

I'll keep the control flow exactly as it is and only retarget the calls: focusSection becomes recyclerHolder, setFocusItem becomes bind, setShowing becomes setVisible, and isShowing becomes isVisible. I'm not reworking the logic, because the comments document the behaviour we want. The empty case clears the helper only when a holder exists, and the Funtouch case always re-sets the list. The null checks on the holder must stay, because it may not be created yet before the view is bound. A test should cover three cases. An empty list hides the holder and binds the cleared item. An unchanged list with the holder visible does not rebind on a normal ROM. The same unchanged list does rebind on Funtouch.